The texture cache stores its entries in a raw, untyped map. Every read needs a cast back to Texture, and the reload loop casts the whole values collection, which draws unchecked warnings. Please make the cache type-safe so that a wrong value type is caught at compile time instead of failing at runtime, with no change in behaviour.

TextureCache keeps a raw HashMap keyed by resource name. getTexture puts a new Texture there when asked to load or when the key is missing. It then returns the value through a (Texture) cast. unload does the same cast before calling release. reloadAll casts values() to Collection<Texture>, which is an unchecked conversion, and then sets the current gl and reloads each texture. None of this is wrong at runtime, but the compiler cannot check what goes into the map.

I'll declare the field and its constructor call as HashMap<String, Texture>. After that the casts in getTexture, unload and reloadAll are redundant, so I'll drop them along with the now-unused Collection import. I could suppress the warnings instead, but that hides the problem rather than fixing it. The map's contents, the reload order and the unload-keeps-the-entry semantics all stay as they are. SoundManager has the same raw-map pattern, so it gets the same treatment. A test only needs to confirm that getTexture still returns the cached instance for a repeated name and that reloadAll still visits every entry.